When the phone is rotated on the first-use screen, the activity is recreated and ends up holding a second copy of the start fragment stacked over the restored one. After a rotation there should still be exactly one start screen, with its buttons working as before.

FirstUseActivity's onCreate always begins a transaction that adds a fresh FirstUseStartFragment to R.id.container. On a configuration change the support fragment manager already restores the fragment it held before, so every recreation adds one more. My fix is to add the fragment only when savedInstanceState is null and otherwise rely on the fragment manager to bring the existing one back. I prefer that over looking up the container with findFragmentById and replacing it, because it keeps the restored fragment's own state instead of discarding it.

In theFirstUseStartOffersSetupReceiveAndTheDemo, I keep the ActivityController, call recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. The existing clicks on new_thermostat, receive_house and the demo should then run against the recreated activity, which shows the restored fragment still routes to SetupActivity and the others.